In ScrollClickerGame, the FontLoader field is named `soundPlayer`, which suggests it plays sounds when it actually loads fonts. Readers of the asset-loading code are misled about what each object does. Rename the field to something that matches its purpose, with no change in behaviour.

ScrollClickerGame keeps an AtlasLoader in `loader` and a FontLoader in a field called `soundPlayer`. During asset setup it builds `soundPlayer` from `assets`. Later it loads sounds through the separate `SoundEffect.loadAll(assets)` and then calls `soundPlayer.loadFonts()`. Because the field name says sound while the call loads fonts, the name and the call contradict each other right next to the real sound loading. I want to rename the field to `fontLoader`, which matches both its type and its use. I considered changing the type or moving font loading elsewhere, but neither is needed. The object is correct and only its name is wrong.

The field is private, so the rename touches only this class: the declaration, the construction, and the `loadFonts()` call. I should still search the class for any other use of `soundPlayer` before I finish. Load order and behaviour stay the same. No new test is needed, because compiling the class and starting the game once should confirm fonts still load.